All over the app, screens re-enable clicks after a tap or a network response by sending the bare number 1000 to their unlock handler. Nothing at the call site says what 1000 means. Keeping every copy in step with whatever the handler expects relies on people remembering the number. I'd like every one of these unlock sends, in the payment screen and in every other activity and fragment that does it, to use one shared, named value. The behaviour must not change: every path that unlocks clicks today should still unlock them.

Each activity and fragment on the RX base classes guards against double taps. It sets a flag such as isClick, then later calls unlockHandler.sendEmptyMessage(1000) to accept clicks again. In the payment screen this happens in many places: the static handler's success and failure cases, the request's onError, the bad-charge and error-message branches of the response, the catch block around the request, and every branch of the click switch, including the default. The same literal also appears in click handlers elsewhere and in onNext callbacks of list requests for coupons, recharge history, hotels, orders and price policies.

The problem is only readability and upkeep. The message code is written out by hand at dozens of call sites. Its meaning, and the fact that it has to match whatever the unlock handler checks, is clear nowhere. If someone changes the handler's expected code, or types a slightly different number at a new call site, clicks stay locked and nothing flags it.

I'll replace every literal with one constant, UNLOCK_CLICK. It needs to be reachable without qualification from activities and fragments alike, including the static handler class inside the payment screen. So it probably belongs in a shared spot the base activity and base fragment classes can both see, next to where unlockHandler is set up. I still need to check exactly where that handler is built and what it compares msg.what against. The constant must keep the value 1000, or the handler will no longer match, and the handler's own check should use the constant too. A per-screen constant or a helper method that hides the send would also work. A helper would change every call shape at once, though, and per-screen copies bring the duplication straight back. A single shared name is the smallest change that removes the magic number.

The swap is mechanical, but it has to be complete. Besides the files I'm editing by hand, other screens probably send the same literal. I'll search the whole project for sendEmptyMessage(1000) and any other uses of the unlock code, so no leftover literal is still tied to the old number. Any handler elsewhere that happens to use 1000 for something unrelated must not be touched, so each match needs a look rather than a blind replace.

This work does not change when unlocks happen. For example, the submit branch in the payment screen still sends the unlock right after payMethod starts the request. The comment there points out this happens before the charge response arrives. That timing deserves its own look later. Fixing it here would mix a behaviour change into what should be a pure rename.

To verify, a test or a quick manual pass should confirm that clicks are accepted again after each path: choosing each pay mode, a network error, a bad charge payload, an error response, payment success and failure, and the list onNext callbacks. A build check should also confirm that the constant resolves both inside the static handler and in the fragments.